PollAnswersErrorAction and many of its sibling callbacks implement an interface called rx.c.b_2, a name that tells a reader nothing. These callbacks should be typed with RxJava's standard one-argument action interface, so their role is clear and they fit the library's own API.

PollAnswersErrorAction holds a view holder, a QuickPollEntry and an index, the same bound state as PollAnswersSelectedAction, and feeds the error to the error handler. It currently implements rx.c.b_2, and its static create factory returns that same type. The name is unclear and probably matches nothing a maintainer would find in RxJava's public API. Its role is the single-argument callback, so rx.functions.Action1 is the right type. The constructor and fields stay as they are.

Changing only this class would leave it out of step with its siblings: PollAnswersSelectedAction, the search, login and signup handlers, and the notification list consumers. So I will retype them all the same way. In ChatListAction the import changes too, not just the fully qualified names. Any caller that stores or passes these as rx.c.b_2 probably needs a look. The call method's raw Object signature should stay compatible. A compile check plus one test is enough: create should return an Action1, and calling it with a Throwable should still reach the holder's error path.